The delete confirmation sheet finds its confirm button and cancel text by IDs from a separate ViewIds3 holder rather than from the layout's generated resource IDs. Other redemption and delivery screens are moving off that holder. This sheet should use the real layout IDs, so its listeners bind to the views the layout declares.

In onViewCreated, DeleteBottomSheet looks up btnConfirm and tvCancel through findCachedView using constants from ViewIds3. It then attaches DeleteSheetClickListener with codes 0 and 1. What ViewIds3 is, and whether its values match the inflated layout, is unclear. Depending on it means the lookup is only correct while those constants stay in step with R.id. The related fragments are being moved to R.id.btnUseNow, R.id.llClose, R.id.rbCourier and so on, so this sheet should follow the same approach.

I'll switch only the two lookups to R.id.btnConfirm and R.id.tvCancel. The casts, listener codes and null-view branch stay as they are. I still need to check that the sheet's layout declares both IDs, since a missing ID would break the build or return null. Once every caller is moved, ViewIds3 may be removable, but that needs a search first. A test should inflate the sheet and confirm that tapping the confirm button and the cancel text each reach the listener with the right code.